The payment-stage tag on the sale void processing screen cannot be used like an ordinary composable. Its content class takes a Composer and a changed-flags Int as if callers wired up Compose internals by hand, so the animated payments block cannot call it naturally with the animated state. Its "processing" tag also uses a progress indicator that does not match our shared style library. Callers should be able to invoke the tag with just the animation scope and the void state. It should show the standard library progress spinner while processing, and the success and rejected tags should keep their icons.

Right now SaleVoidProcessingPaymentsStateContent holds the payments list and implements a function type of (AnimatedContentScope, VoidStateEnum, Composer, Int) -> Unit. Its invoke therefore takes a composer and a changed integer that nothing meaningful supplies, and it is not marked @Composable even though it calls stringResource and Tag. The body branches over every VoidStateEnum entry. For the processing state it passes Tag a slot lambda that receives a modifier and draws MediumIndeterminateProgressIndicator. For Success and Rejected it passes a positional null for the progress slot, followed by an icon.

I plan to drop the function-type supertype and give the class a @Composable operator invoke that takes only the scope and the state. Callers can then write content(scope, state) inside AnimatedContent. I prefer this to turning it into a top-level function because the class already carries the payments list, which is only needed for the processing count. The processing slot becomes CircularProgressInfinite from styles_compose, so the lambda no longer needs a modifier parameter. That probably means Tag's slot type has to accept a no-argument composable, and I still need to check Tag's signature. For the final states I pass icon by name and stop passing an explicit null. That relies on the progress slot having a default in Tag, which I also need to confirm. I will reword the comment so it says the final states have no progress slot.

Elsewhere, SaleVoidProcessingPayments becomes internal, and its AnimatedContent content should stop redrawing from SaleVoidProcessingPaymentsAnimated(payments) and follow the animated target state instead. A test should pin down a few things. Each state shows the right string and colour. Processing renders the spinner and the payment count. Success and Rejected show their icons and no spinner. The tag also has to follow the animated state, not the aggregate recomputed from the list.